Bounds values in this module are typed as the project's own four-float `Measurement2` class, while the Compose code they flow into works with Compose's rectangle type. Use Compose's standard rectangle everywhere bounds are stored, cast or returned, so the two don't need to be converted or kept in step.

Today `EMPTY_BOUNDS` in the `PlatformAdapter` companion is a `Measurement2` built from four `Float.NaN` values. The documented intent is that, because NaN never compares equal, this sentinel can never match a measured value. Elsewhere, bounds are cast to `Measurement2` as well: the result of `(path as PlatformPath).bounds()`, `DrawModifierNode2`'s computed bounds, which get a `translate` by a top-left offset, the dispatcher cast for kind 13, and the continuation's `state` field. The values come from or feed into Compose geometry, so the custom class is a needless parallel type.

I'll retype the sentinel as `androidx.compose.ui.geometry.Rect` with the same four NaN arguments. That keeps the never-equal meaning as long as `Rect` equality also compares its float fields, which I should confirm. Every place that casts to or declares `Measurement2` for bounds has to move together, or it fails with ClassCastException at runtime. A test should check that `EMPTY_BOUNDS` differs from any real `Rect`, and that translated bounds keep their width and height.